The recent-search data source no longer matches the recent-item DAO or the mapper it depends on. It calls DAO methods that the DAO does not declare, such as getAllBelmelioItems, getItemByUniqueSlug, insert, update and deleteBelmeLioItems. It also takes an AppUtil where it needs the recent-item mapper. As a result the cache layer does not build.

I want every read, write and trim operation to reach the matching method on the current RecentItemDao, and the mapper dependency to be the real mapper type. Callers of RecentItemDbSource should see exactly the same behaviour as before, including the same fallbacks when something fails.

Today RecentItemDbSourceImpl wraps each DAO call in a try/catch. On failure, the reads return an empty list or null, and the writes and deletes do nothing. Reads and the BelmeLio trim run inside withContext(Dispatchers.IO). Update, delete and the long-stay trim run on the caller's dispatcher. The problem is that every DAO call targets a name that RecentItemDao does not have. The interface now declares insertRecentItem, updateRecentItem and deleteRecentItem. It also declares deleteRecentItemBelmeLio and deleteRecentItemLongStay, getRecentItemByUniqueSlug, the two get…RecentItemsLimit readers and the two get…RecentItemsPage readers. On top of that, the constructor types recentItemMapper as AppUtil but then calls toRecentItemEntity on it, which belongs to the recent-item mapper.

The fix is a one-to-one rename of each call, keeping the arguments as they are. getAllBelmelioRecentItem maps to getBelmeLioRecentItemsLimit, and getAllLongStayRecentItem to getLongStayRecentItemsLimit. The two BeyondOffset methods map to the Page variants and keep startTime and startTime * 3, so an input of 5 still yields 5 and 15. The slug lookup, the single-row writes and the two trims go to their same-named DAO counterparts. The mapper parameter becomes RecentItemMapper. I am choosing the rename over adding the old names back to the DAO as aliases. The DAO's generated implementation has just been rebuilt around the new names, and aliases would leave two vocabularies for the same queries. The repository extension is also moving to the RecentItemDbSource names, so the interface itself stays as it is.

While renaming, I can drop the `?: emptyList()` fallbacks. Every list reader on the DAO now returns a non-null List<RecentItemEntity>, so the elvis is dead code and would only cause warnings. The try/catch fallbacks remain. An exception still becomes an empty list or null, and callers still cannot tell a failed query from no rows. That is not addressed here.

I need to watch the suspend boundaries. The Limit readers and getRecentItemByUniqueSlug are plain functions on the DAO, so they must stay inside the IO context they already run in. The Page readers, the writes and the trims are suspend functions. Calling them from within or outside withContext compiles either way, so the dispatcher placement can stay as it is. The startTime * 3 computation is untouched. Its overflow above Int.MAX_VALUE / 3, which the existing comment describes, is left as it is and not in scope for this change. Passing null into insertRecentItem still hands the null straight to the mapper, and any failure there is swallowed as before. I still need to confirm that RecentItemMapper.toRecentItemEntity accepts a nullable RecentItemModel. The repository code calls RecentItemMapper.provinceToRecentItemModel statically, so I should check how the mapper is declared and that an instance can be injected.

Other code has to follow. Whatever constructs RecentItemDbSourceImpl, probably a DI module or the database holder, currently passes an AppUtil and must pass a RecentItemMapper instead. That needs a look. The repository extension that inserts recent items by unique slug is being moved to the interface's names, such as getRecentItemByUniqueSlug, insertRecentItem and getBelmeLioRecentItemBeyondOffset, so it compiles against this source.

A test with a mocked RecentItemDao and mapper should check the following:
- Each RecentItemDbSource method calls the expected DAO method exactly once.
- Both Page readers receive 5 and 15 when given 5.
- A throwing DAO produces an empty list from the list readers, null from the slug lookup, and no exception from the writes and trims.
- insertRecentItem passes the mapper's output to insertRecentItem on the DAO.